The audio service keeps its media player in a field named `adHelper`. Its doc comment says only that the name is the one SoundboardService uses. Nothing about the name tells a reader that it holds the `AudioPlayer` that does the playback. Anyone reading the service, the soundboard subclass or the tests has to learn this odd label first. The field should get a plain name that says what it is, and the subclass and tests should use that name too. Behaviour must not change, and the existing tests should still pass.

The service creates one `AudioPlayer` in `onCreate`. It sets a prepared listener on it that marks the player prepared, starts it, reports playback started and passes the event on to `onPrepared`. It then registers itself as the completion and error listener. Every playback path goes through this single instance: `playCurrentItem`, `pause`, `resume`, `stop`, `fail`, `seekTo`, `getPosition`, `getDuration` and `onDestroy`. The field holding it is called `adHelper`. Its comment admits that the name is kept only because SoundboardService refers to it by that name.

That is the whole problem. The name gives no hint of the field's role, and the comment defends the name instead of describing the object. So the fix is a rename to `player` with a comment that simply says what the field is. I am keeping the field package-private and its type as `AudioPlayer`. Both the subclass and the test reach into it directly, and changing its visibility or adding a getter is outside the scope of this rename.

I considered keeping `adHelper` and adding an accessor called `getPlayer()`. That would leave two names for one thing, and the misleading name would stay for anyone reading the service itself. Since the reason for the old name was another class in the project, it is cleaner to update that class in the same change. SoundboardService's `startPlayback` checks whether playback is in progress and the field is non-null. It then seeks to 0 when the SEEK_TO feature is enabled, before calling `super.startPlayback`. Those references become `player` with the same logic. The test class also reads the field through Robolectric shadows. It uses it to fetch the data source, to check `isReallyPlaying` and to call `invokeErrorListener`, so those calls need the new name as well. Beyond these, I still need to search the project for any other `adHelper` references, such as in other subclasses, before I call the rename complete.

There is one edge I need to watch inside `onCreate`. The prepared listener is an anonymous class that uses the field, not a local variable. It reads `player.prepared` and calls `player.start()` when the callback fires. Renaming must keep that link to the field. That way the callback acts on whatever instance the service holds, just as it does now. The explicit call to `AudioService.this.onPrepared(mp)` stays as it is. Nothing else in the callback order changes: prepared flag, start, `onPlaybackStarted`, then the forwarded `onPrepared`.

There are no behaviour changes to reason about beyond that. The -1 returns in `getPosition` and `getDuration` still depend on the `prepared` flag. `seekTo` still checks SEEK_TO before seeking and sending the position. `pause` still reads the current position after pausing to broadcast it and record progress. The order in `playCurrentItem` stays the same: reset, set the data source for an asset or a URI, set audio attributes, request focus, set the Preparing state, then `prepareAsync`. The error path through `fail` still resets the player before broadcasting ERROR.

For tests, the existing suite is the check I need, once its references use the new name. It asserts on the player's data source, on real playing state after play and pause, and on the error listener leading to a Stopped state. If those pass, the rename has kept both the wiring and the lifecycle intact. It would also help to confirm that SoundboardService still compiles and that its restart-from-zero path is covered. That path depends on the field name the subclass now uses.